getTime in CalenderUtils is meant to read a "yyyy-MM-dd'T'HH:mm:ss" string as local wall-clock time and return epoch millis. Today it only subtracts a raw offset in whole hours with no daylight saving, so times are off by an hour during DST and wrong in half-hour zones. It should use the device zone's real offset for that date. Below API 26 it should return 0 rather than a stray offset.

Right now getTime parses the string as a LocalDateTime, pins it to UTC, and then subtracts timeZoneSetting(). Per the current Javadoc, that value is the raw local offset in whole hours, with no DST. So in summer, and in zones with a half-hour offset, the result is wrong. Below API 26 nothing is parsed and the method still returns 0 minus that offset, which is a meaningless negative number. I'll resolve through ZoneId.systemDefault() with atZone. That uses the zone rules for the actual date, so DST and fractional offsets come for free. I'll drop the subtraction so the pre-O path yields a plain 0. I prefer this to patching timeZoneSetting, because a single current offset can never be right for dates on the other side of a DST change.

Edge cases: a time inside a spring-forward gap gets shifted later by atZone. A time in the fall-back overlap picks the earlier offset. Both are acceptable. Callers of timeZoneSetting probably still need a look, in case any of them relied on getTime's old pairing with it. The Javadoc needs rewording. Tests should pin the default zone and check a DST date, a winter date, and a half-hour zone.